The code that hands requests to the ads model's EntityStore still calls the old send method. The conference-invite request and the conversation subject update in the MPC profile screen should go through the store's submit entry point. That keeps them consistent with the rest of the app, so both requests are still delivered.

In the MPC profile activity, two places cast BbmApplication.getAdsModel() to EntityStore and call send on it. The first passes the InviteToConferenceRequest built by CallStateHolder.createInviteRequest from mpcData.get().uri and the participants. The second passes the update request built from the subject topics for "conversation". Callers elsewhere are moving to submit on the same store. These include the avatar activities, the message and email-invite paths, ChannelUtils and ChatsFragment. The blocked-updates fragment, which wrongly used evictEntry, is moving too. This screen needs to match them, so I am switching both calls to submit and leaving the arguments unchanged.

I am not changing the cast or how the requests are built. The null-check comment on mpcData still applies. The JSONException handling around the subject update stays as it is. I still need to check whether send remains on EntityStore and whether submit behaves the same way. A test should confirm that both the invite request and the subject update reach the store through submit.